The helper that builds the signature for signed API headers is called "encrypt", but it produces a signature over the request text plus the company salt, not something that is ever decrypted. The name misleads readers. It should say what it does, and every request signature must stay exactly the same.

Today each presenter follows the same pattern. In HomeBuilderPresenter, for example, it appends company_api_salt to the request data and passes the result to Encryptor.encrypt. The output goes straight into mApiHeaders.getSignedHeaders. The value is only used as a signature the server checks, so it is probably a digest, and calling it "encrypt" suggests reversibility it doesn't have. I want Encryptor to expose it as hash, and I want to move every call site over: both in HomeBuilderPresenter and the many other presenters, such as Docs, Gallery, Forms, Settings and Info.

I'm renaming at every caller rather than leaving a second name beside the old one, so the misleading name stops spreading. I'll search the project to confirm no caller of encrypt is left. This must be a pure rename. If the computed bytes change, every signed request fails, so I leave the input strings and salt order exactly as they are. Local names like encryptedAuthCode and nearby comments still say "encrypted". I'll leave those alone for now and may tidy them later. A test should pin that hash returns the same value for a fixed input plus salt as the old function did, so the headers are unchanged.